In the mock partner server, a Fishka withdrawal takes the points away from the user, but the linked card's balance stays where it was. A LikiWiki withdrawal already credits the user's LikiWiki bonus. A Fishka withdrawal should likewise add the withdrawn amount to the card named in the transaction's payment details. That way, the card detail screen shows the grown balance after the success screen is dismissed. Without this, the app's Fishka withdrawal flow cannot be tested end to end, because the balance the partner reports never moves.

Today executeTransaction checks the password or the earlier code and uses up the code. It then lowers the user's points by the value and, only when verification_type is "LikiWiki", adds the value to likiwiki_bonus. The card side lives entirely in fishkaBalance. That method loops over the "user-fishka-card" collection, matches loyalty_id against cardNo and returns the card's "balance" if it has one, or otherwise the partner_start_balance setting. Nothing ever writes "balance", so a withdrawal with verification_type "fishka" only removes points, and the next balance call answers the same figure as before.

The fix is to credit the card in executeTransaction when the type is "fishka", finding the card by the number in payment_details. Both places then need the same lookup and the same "seeded or start balance" fallback. So I am pulling the loop out of fishkaBalance into a helper that returns the first card whose loyalty_id matches, or null, plus a balanceOf helper that mirrors bonusOf. The fishkaBalance loop already returns on its first match, so the helper keeps that "first card answers" rule. If I let executeTransaction run its own loop, a duplicate number could end up crediting one card while the balance reads another. The fallback would also be copied twice.

Units are the subtle part. The value is in points, while balanceInMoney is in hundredths. The test's figures, 12.5 before and 212.5 after a 200 credit, suggest one point equals one hryvnia, so the credit is value * 100. The first credit also turns the start balance into a stored "balance", which every later read picks up. If payment_details names no known card, the helper returns null and nothing is credited. The points are still spent, just as a LikiWiki withdrawal always spends them. I compare the type against lowercase "fishka", which differs in case from "LikiWiki"; I should confirm that is the exact string the app sends. Whether the app really puts the card number in payment_details also needs a look.

A UI test should pin this down. It signs in as the doctor, opens the card 4820000011112222 and sees 12.5 грн. It then withdraws 200 with the password and sees the enrollment success text. After dismissing, it lands on FISHKA_DETALS and sees 212.5. Besides the credit itself, this covers the lookup by payment_details and the multiply by 100.